Counting selected images crashes with an index error when the selection list exists but is empty. Also, the branch that builds the display list without adding an empty placeholder can still carry over a placeholder already in the source list. Both should work correctly.

The counting method checks only that mList is non-null and then reads mList.get(mList.size() - 1) to see whether the last entry is a placeholder. For an empty list that index is -1, so it throws instead of returning 0. The comment already says a null list gives 0, and an empty list should clearly give 0 too. Adding an emptiness check to the same condition is enough, with no separate early return. A test should cover the empty list as well as the documented cases: [a, b, empty] gives 2, [a, b] gives 2, null gives 0.

In the list builder, the else branch copies mList straight into tempList. If mList ends with an empty bean, that placeholder probably leaks into a branch meant to hold only real images. getImageSelectList, given a fresh ArrayList, probably returns just the real images, so I'll use it instead of filtering again here. I still need to confirm that it skips placeholders and handles a null mList. A test should check that this branch's output never contains an empty bean.